On the forgot-password screen, and likewise on registration, tapping "get verification code" can leave the button permanently disabled. This happens when the server returns no data or the reply cannot be parsed. The user then cannot request a code without leaving the screen. The countdown timer also keeps running after the screen is closed. The button should become usable again whenever no countdown starts, and the timer should stop with the activity.

When the verification button is tapped, it is made unclickable and only becomes clickable again when the countdown reaches zero. The success branch starts the countdown. The "暂无数据" branch (parseErr returns 0) and the JSONException catch never start it, so forget_verification stays disabled for good. I re-enable it in both places. The generic failure branch probably already handles this, but I'll confirm it while I'm there. The countdown tick checks countDown == 0 and calls timer.cancel() directly. I'm loosening that check to <= 0 and guarding against a null timer, so a stray tick after cancellation can't crash.

The timer is never cancelled when the activity goes away, so ticks keep posting to the handler and touching views that are gone. I'm adding an onDestroy that cancels the timer if it is non-null. RegisterActivity has the same shape with tv_verification, so it gets the identical fix. A test should tap the button on the forgot screen, wait for the "暂无数据" toast, and assert that forget_verification is clickable again.